The fire burst projectile renders as an empty item, so it is invisible in flight. It also never goes away after striking a block and stays there like a spent arrow. It should look like the fire burst item, and it should vanish once it lands.

Right now FireBurstEntity's m_7846_, the ItemSupplier hook the renderer uses, returns ItemStack.f_41583_, the empty stack. That is why nothing is drawn. The entity also inherits AbstractArrow's tick with no override. Once the arrow sets its in-ground flag f_36703_, it just sits there. I'll have m_7846_ return a new stack of EmbraceTheVoidModItems.ITEMFIREBURST. I'll also override m_8119_ to call super first and then discard itself via m_146870_ when f_36703_ is true.

Calling super first matters, because the flag is only updated during the parent tick. Checking afterwards removes the entity on the same tick it lands. m_7941_, the pickup stack, stays empty, so nothing can be collected before removal. I'll add @Override annotations and the items import. A test should pin down two things: the rendered item is the fire burst item, and the entity is gone on the tick it embeds in a block.